Session sync is wired with the wrong first dependency. ProviderFactory3's case 2 builds SessionSyncUseCase from the database's backoff repository, but the use case needs the sync owner-epoch store. Sync should be built from the owner-epoch data, so its epoch bookkeeping reads and writes the right place.

In case 2 of ProviderFactory3 I currently take component.getDatabase().backoffRepository() and pass it as the first argument to SessionSyncUseCase. The second argument is serverVersionDao2 and the third is a suspend reference to TransactionRunner.withTransaction. The use case's first parameter is probably meant to be the owner-epoch DAO, which the database exposes as syncOwnerEpochDao2() with type CachedSourceHolder. Handing it the backoff repository means sync state goes to the wrong store. The fix is to fetch syncOwnerEpochDao2() instead, name the local ownerEpochDao, and pass it through. The server version DAO and the transaction reference stay as they are.

I could adapt the backoff repository to fit instead, but that would hide the mismatch, not fix it. I still need to confirm that the SessionSyncUseCase constructor accepts CachedSourceHolder, and whether anything else relied on backoffRepository being fetched here. A test should check that the provided use case reads and writes owner epochs through the owner-epoch DAO, not the backoff repository.